When the pay order screen is recreated, for example after a rotation or process death, the framework cannot rebuild it, because the fragment can only be constructed with a Context. Tapping the customer-service phone link also fails without the CALL_PHONE permission. The screen should survive recreation, and the phone link should still reach the dialer.

PayOrderFragment has only a constructor that takes a Context. The framework rebuilds a fragment from its class through a no-argument constructor, so recreating the hosting activity breaks on this screen. The fix is a public no-argument constructor. I keep the Context one because existing callers probably still use it. I am making the same change to KefuFragment and BindPhoneFragment. Whatever the framework-built instance needs, such as what getResId relies on, probably has to come from the attached activity rather than the constructor argument, and BaseFragment needs a look to confirm that.

The kefu link fires ACTION_CALL with the tel: URI. Without CALL_PHONE, startActivity throws SecurityException. Rather than ask for the permission, I catch the exception and start ACTION_DIAL with the same URI, which needs no permission and opens the dialer with the number filled in. A test should recreate a page hosting this fragment and check that the screen is restored. It should also check that a click without the permission leads to a DIAL intent.